When AppMessageCardView is inflated from XML, it has no activity or lifecycle owner, so it cannot act on its host screen. It should pick up its hosting AppCompatActivity automatically, even when the inflation context is a wrapper such as a themed context.

The class has several constructors. The one taking only a context calls initializeView directly. The XML-inflation constructors, (context, attrs) and (context, attrs, defStyleAttr), also go straight to initializeView and never set the activity or lifeCycleOwner fields. Those fields are probably only assigned by other code paths, so a card declared in a layout keeps them unset. I also can't just cast context to AppCompatActivity. Inflation often supplies a ContextThemeWrapper or similar, and a plain cast would fail or miss the activity.

I'll add a small helper that walks baseContext through the ContextWrapper chain until it finds an AppCompatActivity, or returns null. The two attrs constructors will call it before initializeView, so the fields are set before any setup that might use them. When nothing is found, the fields stay as they are rather than failing. It's worth checking whether initializeView relies on these fields. A test should inflate the view with a themed wrapper around an activity and confirm that activity and lifeCycleOwner point to it, and check that a non-activity context leaves them unset without crashing.